The order-taking flow (the order screen, its client picker, its SKU picker and the order line screen) gets none of its collaborators from the app's dependency container. The custom-fields helper, the signed-in user, the OTP, form, client and order repositories, and the latest recorded location are never supplied to these screens. Opening an order or picking a client or SKU can therefore fail or show nothing. These screens should be supplied the same way as the rest of the app, so that orders can be taken end to end.

AppComponent is the hand-written implementation of AppInjector. Each existing method builds the repositories a screen or view model needs and hands them over. It passes `applicationProvider.get()` into constructors such as `FormRepository`, uses `userSession()` for the signed-in user, and assigns fields through small static injector helpers. The interface is now gaining six more entry points for the order flow, so AppComponent has to implement them or it will not compile.

I am following the existing pattern. Each method reads the Application once and constructs a fresh `CustomFieldsViewModel`, `OtpRepository`, `FormRepository`, `ClientDataRepository` or `OrderRepository` as needed. It then passes each one through the matching per-screen injector helper: `injectService`, `injectPresenter`, `injectHelper`, `injectRepository`, `injectDataSource` and `injectViewModel`. I could set fields directly or reach for reflection, but the helpers keep the screens' fields package-private and match how the other screens are wired. The location view model is different. It should get `locationRepositoryProvider.get()` and not a new instance, so the order screen probably sees the same recorded location as the rest of the app. `CurrentLocationViewModelInjector.setLocationRepository` already does this assignment. The SKU grouping view model needs nothing, so its method stays empty. Keeping the method anyway gives callers one uniform call.

Because the repositories are built per call, two screens in the flow will not share a `FormRepository` or `CustomFieldsViewModel` instance. That matches the other methods, but anything that relies on shared in-memory state between the SKU picker and the order screen would still need a look. The injector helper classes for AddOrdersFragment, SelectClientActivityV2, SelectSKUActivityV2 and SKUDetailsActivityV2 must exist with exactly these method names. Each screen also has to call its inject method early, before it touches the fields. Both points still need checking.

A test should build the component and inject each screen and view model. It should then assert that every injected field is non-null and that the fragment's presenter is the session's user. It should also check that the location view model holds the very instance the location provider returns. Injecting the SKU view model should not throw.